The tab listener for a completed question's pending view implements the Material TabLayout callback interface through unclear short names: d_2 for the interface, a, b and c for the callbacks, g_2 for the tab, and a bare field d for the position. This is hard to read and easy to break. It should use the library's public listener and tab API, as the sibling listeners should too.

Today CompletedPendingTabListener implements TabLayout.d_2. Its methods a and c are empty, and b reads the tab's position from the field d when the tab is non-null. It then maps 0, 1 and 2 to the all, pending and cancelled categories on the activity. Those names say nothing about which callback is which, and reading a raw field ties the code to library internals. My fix is to implement TabLayout.OnTabSelectedListener. I rename a to onTabReselected, b to onTabSelected and c to onTabUnselected, and read the position with tab.getPosition().

The null check on tab stays, and the position-to-category mapping does not change. I move a to reselected and c to unselected without changing behaviour, since both stay empty. The Javadoc still says "c" and "b", so it probably needs a look. CompletedSettledTabListener and OngoingTabListener follow the same pattern and get the same treatment. A test should select each tab and check the category set on the activity. It should also check that reselecting or unselecting a tab leaves the category unchanged.